The test methods in PaymentPageTest, and in the sibling screen tests for menus, the report, the order display and the menu items, carry letter-and-number prefixes such as p1_, p4_, r3_, d2_, n1_ and i1_. They add nothing a reader can use. They make names longer, hide the behaviour each test describes, and suggest an order or grouping the tests should not depend on. The wanted outcome is that every test is named only for the behaviour it checks, and that the same tests still run and pass with no change in what they assert.

In the payment page tests each method name starts with a short code, from p1_ to p7_, followed by a readable description: p1_openShowsOrderTotalsDateCountLogoAndShopName, p4_thirteenthLineStartsASecondInvoicePage, p7_backBadgeAndCountHandOn and so on. Several tests share a code (two p1_, three p4_, two p6_), so the code groups tests loosely and the rest of the name says what is checked. The same pattern runs through the other screen test classes with their own letters: n for menus, r for the report, d for the display report, i for menu items.

The prefixes are noise. The descriptive part already reads as a sentence about the behaviour. Nothing in the test bodies uses the number, and a reader of a failure report has to skip past it to learn what broke. The prefix also hints that tests run or belong in a numbered sequence. That is a poor message for tests that should each stand alone. So I drop the prefix and keep the descriptive part exactly as it is, for every test in every affected class.

I could swap the codes for nested classes or comments that keep the grouping. But the groups are thin, a few tests each, and the names already carry enough context. A plain rename is the smallest step and leaves every body untouched. I rename across all the screen test classes at once so the naming stays consistent rather than fixing one file and leaving the rest mixed.

The main risk is ordering. JUnit 4 does not promise a method order by default, but a class with a name-sorting order annotation would change its run order once the prefixes go. I still need to check each affected class for such an annotation, and for any test that relies on state left by an earlier one. The bodies I can read set up their own state through checkout, openReport, openOrder, section or Screens.open, and backBadgeAndCountHandOn calls Screens.reset for each case, so they probably do not depend on order. I also have to check that no two names collide once the prefix is gone. Within the payment page class the new names are all distinct, and the same has to hold in each of the other classes.

Anything else that refers to these methods by name has to follow. That means test filters in the build setup, run configurations, or notes that cite a test such as p4_finishBooksTheOrderPrintsTheInvoiceAndReturnsToMain. I still need to search the project for the old names, including the prefixes on their own, so nothing points at a method that no longer exists. Shared helpers such as Screens and the cross-class use of ReportTest.TODAY are not method names being changed and stay as they are.

No new test is needed, because behaviour does not change. What has to hold is that each suite runs the same number of tests as before and that all of them pass under the new names. I should also run each class alone and the whole suite together, so that an ordering dependency the prefixes may have hidden shows up as a failure rather than going unnoticed.